Saving an image from the full-screen gesture viewer, and from the photo pager's download button, asks only for storage read permission. Writing the file to storage needs write access, so on devices that enforce it the save can fail even though the user granted the prompt. Both save paths should request the permission that saving actually needs.

In GestureImagePicActivity, getPermission() asks Acp for Manifest.permission.READ_EXTERNAL_STORAGE with the storage denied and rationale messages. Per the comment, saving starts only once that is granted and nothing happens on denial. The trouble is that read access does not allow writing the image out. On devices that grant the two separately, the user can accept the prompt and the save still fails. The fix is to request WRITE_EXTERNAL_STORAGE in its place and update the comment to match. The denied and rationale strings are generic storage messages, so they can probably stay as they are.

The PhotoPagerAdapter download button has the same read-only request, so it changes in the same way. A write manifest entry must exist, which I still need to check. A test should confirm that each save path requests WRITE_EXTERNAL_STORAGE, that granting it writes the file, and that denying it writes nothing.